In the My Consultations list, a patient with no name does not get the "Healwell Patient" fallback in the name field. When a row is reused while scrolling, it can go on showing the previous patient's name. That attaches the wrong identity to a consultation. A row with no name should always show "Healwell Patient" in the name field.

In the adapter's bind code for consulted patients, a non-empty full name goes into patientNameTextView. In the else branch, though, the "Healwell Patient" fallback is written to patientDetailsTextView. So for a nameless patient the name view is never touched. On a freshly inflated row it stays blank. On a recycled row it keeps whatever the last bound patient had. The details view probably gets overwritten later in the same bind anyway, so the fallback may never be seen. The fix is to write the fallback to patientNameTextView. Then both branches set the name view on every bind, which also covers recycling. I'd rather do that than clear views before binding. Clearing would hide the symptom and leave the fallback going to the wrong field.

The test should reproduce recycling directly. Build the activity, build an adapter over two patients (named "Arjun Sharma", then an empty name), and create one view holder against the screen's recycler view. Bind position 0 and then position 1 to that holder. Then assert the name text is "Healwell Patient". Binding the named patient first is what separates this from a test on a fresh row.